The field names in TagImageView are hard to read. `mHas` does not say what it is a flag for, `bitmap` does not follow the class's `m` prefix, and `mMatirx` is misspelled. Please give them clear, consistent names so the class is easier to maintain. Rendering and the public `setHasTag(boolean)` method must behave exactly as they do now.

TagImageView draws a tag bitmap over the image when a boolean flag is set. The constructor decodes `R.drawable.liugou_tag` into `bitmap` and creates a `Matrix`. `onDraw` checks `mHas`. If it is set, it scales the tag to two fifths of the measured width, using integer arithmetic before the float divide. It then translates the canvas by a third of the width across and seventeen twenty-sevenths down, and draws. The behaviour is fine. The names are the problem: `mHas` does not say it is the tag flag, `bitmap` breaks the `m` prefix used by `mPaint`, and `mMatirx` is a typo. I am renaming them to `mHasTag`, `mTagBitmap` and `mMatrix`. That matches the public setter `setHasTag` and the existing convention.

This is a pure rename. I will not touch the arithmetic, including the integer truncation in `max*2/5` and `max*17/27`, because cleaning that up would change pixel output and belongs in a separate change. The fields are package-private, so anything else in the same package that reads them directly would break. I should search for usages of `mHas`, `bitmap` and `mMatirx` before assuming this file is the only one affected. `setHasTag` keeps its signature, so callers are unaffected. A test would pin down that calling `setHasTag(true)` still draws the tag at the same scale and offset, and that `false` draws nothing extra.